The Gson response models, BankResponseModel among them, declare typed properties with PascalCase names such as BankDetailList and CommonEntity so that they match the JSON keys. That breaks Kotlin naming conventions. We want idiomatic camelCase property names while deserialization keeps working against the unchanged server payload.

Right now BankResponseModel relies on Gson matching JSON keys to field names. That is why BankDetailList and CommonEntity are capitalized exactly like the server's keys. Renaming them to camelCase on its own would make Gson look for "bankDetailList" and "commonEntity", which the payload probably doesn't contain, and the fields would come back null. I'll pin each renamed property to its wire key with @SerializedName. Turning on a field naming policy on the Gson instance could also map the names, but it would affect every model globally. The explicit annotation is local and can't be misread. I'm only renaming the typed fields that callers actually use. The Any placeholders like MasterList and VesselList stay as they are, but the other response models that follow the same pattern get the same renaming.

Every Kotlin access to bankDetailList and commonEntity has to be updated, probably in the beneficiary fragments and view models, and the other models need the same treatment. Nullability doesn't change. A test should deserialize a sample BankResponseModel JSON and assert that bankDetailList and commonEntity are populated, not null.